On the withdraw request screen, the Withdraw Now button can get stuck disabled. If the TDS calculation or the withdrawal request itself fails, the button never comes back, so the user has to leave and reopen the screen to try again. After a successful withdrawal the button comes back on right away instead of staying off for the cooldown. Separately, a wallet response with a missing or empty winning balance can crash the screen. The button should recover after any error, stay off through the post-withdrawal cooldown, and the screen should tolerate a missing balance.

Both `setupObserversWithdrawTdsCalculationAPI` and the withdraw request function set `mBinding.btWithdrawNow.isEnabled = false` before calling the API, and their doc and inline comments say only a successful response turns it back on. So every `Status.ERROR` branch hides the progress and reports the message but leaves the button off for good. That is the stuck state. I'll set `isEnabled = true` at the top of each error branch, before `hideProgress` and the message parsing. That way a failure inside that try block cannot skip it.

The withdraw success branch is the opposite problem. It sets `isEnabled = true` right before the toast. Yet the same branch starts a cooldown timer and saves the time so `validateToolbar` can restore the remaining cooldown. Enabling the button there lets the user tap during the cooldown. I'll make that branch set it to false and let the timer's finish turn it back on. I still need to confirm the timer callback really re-enables the button, and that `validateToolbar` does the same when it restores a cooldown. Otherwise the button stays off after a successful withdrawal. I'll rewrite both comments to match: the TDS function re-enables on any response, and for the withdrawal, the timer handles success while an error re-enables at once.

On the wallet side, `walletData.winning_balance!!.toDouble()` throws on null and also on an empty string. I'll guard the assignment to `txtTotalWonnings` with `isNullOrEmpty()`. When the guard fails, the text stays at whatever it held before. The comment above notes that `btnWithdrawNow` parses this text back into a Double after stripping the rupee sign. If the previous text isn't parseable, that parse could still fail. This fix doesn't cover that, and it needs a separate look. A non-empty but non-numeric string would still throw. I'll accept that, since the API is presumably numeric when present. `mBankDetailResponse = walletData` still runs regardless.

Tests should cover four cases. An error from the TDS calculation leaves the button enabled. An error from the withdraw call leaves it enabled. A successful withdraw leaves it disabled until the cooldown ends. A wallet payload with null or empty `winning_balance` no longer crashes and leaves `txtTotalWonnings` unchanged.